The reservation history screen no longer builds against the app's current resources. It asks for a screen layout, a list-row layout, row view ids, a back-button drawable, a footer tab id and a menu string by names the current resources probably no longer define. The screen should work as it does today with the current resources: show each past reservation's stay dates, hotel name and price, use the current back-button look, highlight the orders tab in the footer, and offer the "clear all" entry in the options menu. The screen is unusable until this is fixed, and so is the app build.

ReservationHistoryActivity builds its list with a SimpleAdapter. For each Order it formats the check-in and check-out dates with R.string.date_format, reads the hotel name, and prefixes the price with a currency unit. It puts these into a map whose keys are the string forms of the target view ids, so keys[i] fills ids[i]. Today those ids are status_orders_name, status_orders_hotelname and status_orders_rate, and the row layout is status_orders_item. onCreate inflates reservation_history_activity and sets the back button to back_to_main_button_style. It highlights the tab tab_reservations, and the options menu offers R.string.remove_all. All of these names look like they come from an older resource set. OrdersActivity, DetailMapActivity and HotelLastActivity are being brought into line with renamed resources at the same time, so this looks like one sweep across the app.

The fix is to point every reference at the current resource names. The rows become reservation_history_item with the ids time, hotel_name and price. The screen becomes history_orders, the back drawable mm_title_btn_back, the footer tab footerOrder, and the menu string clear_all. OrdersActivity reuses reservation_history_item with the same three ids for its rows. Sharing one row layout keeps both order lists the same, and it is better than keeping a second row layout alive only for this screen. I keep the keys-as-id-strings scheme. Because of it, the ids array, the keys array and the three item.put calls all have to change together. If I miss one, that column just comes up blank, and nothing crashes to point me to it.

Some references stay as they are, and I still need to check them. The list is found by hotel_reservation_history_list_view, so history_orders must still define a ListView with that id. Otherwise findViewById returns null and the setOnItemClickListener call fails at startup. The title bar uses a raw numeric resource, 2131361868. Its meaning is unclear to me, and I leave it alone, but it should still resolve to the intended title string. R.string.online_orders, R.string.close and R.string.date_format also stay and must still exist. Whatever id showReservations uses to find emptyView should be checked against history_orders as well.

The options-menu logic does not change. "Clear all" is added only while emptyView is GONE, which the existing comment says is set by showReservations during onCreate. Only the label's resource moves. When reservs is empty, the adapter is never set, and that stays the same.

A test should first confirm the project compiles. Then, with a few stored reservations, it should check that each row shows the date range in time, the hotel name in hotel_name, and the unit-prefixed price in price. It should check that the footer's orders tab is the one highlighted, that the back button uses the new drawable, and that the menu shows the clear-all entry only when the list is populated.